On the image post publishing screen, tapping the style, emoji or split-line buttons should hide the soft keyboard while the panel is open and bring it back on the post editor when the panel is closed. Today this fragment does its own keyboard handling, separate from the other publish screens. We want the hosting activity to be the one place that handles keyboard show and hide for this flow. The panels should behave exactly as they do now, and keyboard behaviour should stay consistent if that shared handling changes.

Three click listeners in this fragment toggle the bottom panels: style (`isShowStyle`), emoji, and split lines (`isShowLines`). When a panel opens, the listener calls `hideSoftKeyboard(binding.postEditor)`, shows that panel's layout (`rlStyle`, `rlEmoji2` or `rlLines`), hides the others and swaps the icon. When the panel closes, it restores the icon and calls `showSoftKeyboard(binding.postEditor)`. These unqualified calls resolve to helpers the fragment inherits, probably through `PublishBaseFragment`. So the fragment keeps its own copy of keyboard logic, and that copy can drift from how the hosting activity handles the IME.

I want every show and hide to go through the activity, so each of the six call sites becomes `mActivity.hideSoftKeyboard` or `mActivity.showSoftKeyboard` on the same editor view. I could leave the fragment helpers in place as thin wrappers that delegate to the activity. But the point is to have one implementation, and the related changes elsewhere probably remove or reshape the fragment-level versions. Calling the activity directly makes that dependency explicit. I still need to confirm that `mActivity` is typed as an activity class that exposes both methods with a `View` parameter, and that it is set before these listeners can fire. Since the listeners only run on user taps while the view exists, a null `mActivity` there seems unlikely, but the assignment is worth a look. Any other fragment in the publish flow that calls the old helpers needs the same update.

A test should open each panel in turn and check that the keyboard hides and the right layout becomes visible. It should then close the panel and check that the keyboard returns on `postEditor`. It should also switch directly from one panel to another, for example from emoji to lines while `isShowStyle` is set, and confirm that the flags reset and the keyboard stays hidden.